The security inbox tests are weak and can be flaky. The detail-view waits finish as soon as the types field has any text, which may happen before the full record has loaded. The search test clicks the search option without checking that the search bar actually opens. Nothing covers the "fetch older alerts" path a manager uses from the last row of the list. I want these tests to wait on a clear sign that the detail has loaded and to check that search shows its bar. I also want a test that confirms a manager's fetch of older items is confirmed and recorded on the server.

Right now the two detail tests in SecurityActivityTest open a row and then wait until `R.id.types` in the shown view has a non-empty string. After that they assert on the title, the types and, for the SOS alert, the sender. The types field is only one of several that get filled in. If it is bound before the rest, the asserts can run against a half-populated view. I would rather wait on a field whose text has a known, labelled format. The reference field, `R.id.refrence`, probably gets a "Reference:" prefix once the detail is bound. So waiting until it contains that string is a better signal than "anything non-empty". InsuranceActivityTest and VisitorsTest are moving the same way, toward content-based waits, so this keeps the suites consistent.

The search test calls `performClick` on `option_search` and then types straight into `edt_search`. That proves filtering works but not that the search layout is ever shown. I'll assert that `lay_search` is GONE before the tap and VISIBLE after it. I'll also switch to the shared `tap` helper, which probably drives the click the way the other tests do, instead of raw `performClick`.

The missing coverage is the "fetch older" flow. For a manager with two alerts, the last row should show `moreview` while the server still has older items. Tapping `fetchmore` inside it should raise a confirmation dialog. Confirming should lead the app to store a restore response and the server to update its restores record. I'll open the inbox as manager@example.com with type "1", wait for two rows, and assert that row 1's `moreview` is visible. Then I tap `fetchmore`, wait for `ShadowAlertDialog.getLatestAlertDialog()`, and tap its positive button.

For the end state, I wait until `Prefs.getString("RESTORE_RESPONSE", "")` contains `"security":0`. That is a content-based wait that fits the other changes. Then I assert that the server's restores entry for userid "2" has `security` equal to 0. That pins down both halves: the client saved the response, and the server now reports nothing more to fetch for security. The "Once" in the test name reflects that zero. A second fetch should have nothing left to offer, though I'm not asserting on the row's visibility afterwards.

Edge cases to keep in mind: the dialog is asynchronous, so I need the wait before grabbing it. The fixture data probably has to include a restores entry for userid "2" with a non-zero security count so that `moreview` shows at all. I'll check the server seed before relying on that. No production code should need to change for these tests.